The navigation module and its manager hard-code bare numbers for AMap SDK options. The default route strategy is written as 10, and navigation is started with 1 for GPS and 2 for emulated mode. A comment has to explain each number. Readers cannot tell what these values mean without checking the SDK docs, and the values could drift from the SDK's definitions. Behaviour must stay the same, but the code should express these choices in the SDK's own named terms.

Right now the route-calculation entry point in this module starts routeType at 10. A present "strategy" key overrides it, and getIntValue turns a null value into 0. The manager's independentCalculateRoute has the same 10 fallback, and its doc comment says "10 when absent". The two start-navigation methods call aMapNavi.startNavi(1) and startNavi(2), each with a comment saying it means GPS or emulated navigation. The numbers work, but they are opaque and only the comments tie them to a meaning.

The SDK already defines these values. NaviType.GPS and NaviType.EMULATOR cover the navigation mode, and the manager already imports NaviType. PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT covers the default driving strategy. Using the SDK constants is better than adding private constants in this module, because the meaning then stays tied to the SDK's own definitions. With the constants in place, the explanatory comments on startNavi become redundant and I drop them. I keep the comment about the "strategy" key override and null-to-0 behaviour, since that is about fastjson and not the number.

This assumes DRIVING_MULTIPLE_ROUTES_DEFAULT equals 10, and that GPS and EMULATOR equal 1 and 2. I should confirm that against the SDK version in use, because a mismatch would silently change behaviour. The manager needs the PathPlanningStrategy import and an updated doc comment. transportType's default of 1 is a separate value that I leave alone here. A test should check that calculating a route without "strategy" passes the same strategy as before, and that the two start methods request GPS and emulator modes respectively.